Page callbacks that react to OBD manager events switch on bare integers such as 8, 10, 11 and 66. Nobody can tell which event each number stands for, and the values can drift from the manager's definitions. The handlers should name the events they react to while keeping today's behaviour.

In DriveDetailPage.obdConnectCallback, states 10 and 11 are stored in connectstate for later use by goBack. States 8 and 66 go to super.obdConnectCallback, and every other state is ignored. BasePage and the other pages use the same kind of literal codes for trip, connect, sync, binding and car-info events. The named values already live in Manager.Event: disconnectTimeout, disconnectManually, tripStart and tripRestored. So I import com.ellaza.obd.Manager and switch on those names.

I keep the switch and its cases as they are rather than rewriting it around an enum. The callback signature takes an int, and the base class still works with int states. For `case` labels to compile, the Manager.Event members have to be compile-time int constants, which I still need to check. They also have to keep the current numeric values, or the behaviour changes. A test should feed each of 8, 10, 11 and 66 plus one unrelated value and confirm connectstate and the delegation to the base class come out the same as before.